For Unity versions before 5, nothing confirms that a game's frames actually reach the live broadcast when publishing starts. Frames in that path arrive around each buffer swap, not through the newer render hooks, so a regression there could silently produce an empty stream. We want a test that proves pre-5 frames arrive at the uploader at full render size.

The existing tests exercise the Unity 5.x route: init with a "5.6" version string, then check things like the audio listener. For an older engine version such as "4.6", the wrapper probably installs a UnityRendererHooks instance held in the private rendererHooks field, and the native render hook is expected to call onBeforeSwapBuffers and onAfterSwapBuffers around every swap. No test drives that path, so a break in capture for older versions would go unnoticed.

I add a test that initialises with "4.6" at 1280x720 in Release mode, readies the program, sets camera mode 0 and starts publishing. Since the hooks are not public, I reach them by reflection rather than widen the wrapper's API just for tests. The native side isn't running, so inside idleUntil I play its role, calling the before and after swap hooks each iteration until LiveStreamUploader.lastOpened reports at least one video frame. Looping handles any warm-up frames the pipeline drops. I then assert RenderSizeController.getWidth() is 1280, pinning that the configured width is the one in effect.